The forgot-password screen's failure handler for fetching coach info declares its third parameter as the unclear okhttp3.b0 type. It should follow the rest of the app in receiving okhttp3.Request, so it stays a valid override of ApiCallback.onFailure and the screen builds.

In NewForgetPwdActivity, the anonymous ApiCallback passed for the coach-info lookup overrides onFailure(ApiRequest, ApiCallback, b0). It calls super, clears the stored user via UserInfoManager.reomveUserInfo, and shows a tip saying the coach is not registered. The b0 type name is unclear. The same onFailure overrides elsewhere (CaptchaRiskManager, LoginMainActivity, WebviewHelper, DatamationManager and others) are switching to okhttp3.Request. That probably means the base ApiCallback.onFailure now takes a Request, and this override would otherwise no longer match it.

The fix is narrow. I swap the import to okhttp3.Request and retype the parameter, keeping the name response, the super call, the user-info removal and the error tip exactly as they are. I won't touch the body, since only the signature is stale. I should still grep for any remaining b0 references in the project. A useful check is that the screen compiles and, on a failed lookup, still clears user info and shows the tip.